In CameraViewModel's camera button setting handler, each LED visual is looked up with a double cast through an unclearly named list type. This is noisy and fragile. The lookup by choice index should read as a plain typed list access, with the same behaviour.

Right now, when setting.values matches camera_button_restricted_led or camera_button_led, the handler takes RestrictedLedVisual.getEntries() or LedVisual.getEntries(). It casts the result to jk.b_2, calls get(choice), and casts the element back to the enum type. The outer cast only exists because getEntries() does not expose a typed list here. So I will make getEntries() return a properly typed list of each enum. The call sites can then index it directly and drop both casts. That is cleaner than keeping the casts or wrapping them in a helper, since the helper would keep the odd jk.b_2 dependency around. The enum classes, and any other callers that cast getEntries(), probably need the same cleanup, and I still need to check them.

Behaviour must not change. An out-of-range choice still makes get throw, as the existing comment warns. Each label still dispatches the same coroutine with the same visual. A test should pin down that each valid index resolves to the matching entry in declaration order, and that an invalid index still throws.